The article list servants compare `mediatype` against bare numbers, such as 35 and 59 for the VR car cards. Readers can't tell what those numbers mean without hunting through comments. The checks should use named media-type values so the intent is clear and stays consistent across servants.

In `FirstIntellNewsServant` the parse loop checks whether `newsEntity.mediatype` is 35 or 59 and, if so, casts the entity to `VRCarEntity` and sets `showMediaNameNoComment`. `NewEnergyArticleListServant` has a similar check against 35 that sets `isFromNewEnergy`. Only a comment explains the 35 ("VR看车"), and 59 has no name at all. I'll use the named values `MediaType.VR_CAR` and `MediaType.VR_OUTSIDE` from `com.calbedor.main.article.type`. I still need to check that they exist there and hold 35 and 59. If they are ints, the `==` comparisons keep their current meaning.

I'm keeping the cast as it is. The existing comment notes that it throws `ClassCastException` if the parser doesn't return a `VRCarEntity` for these types, but changing that is out of scope here. Both files need the new import. A test should feed entities with mediatype 35, 59 and some other value, and check that only the first two get `showMediaNameNoComment`. In the new-energy servant, only 35 should get `isFromNewEnergy`.